The followers screen still calls the old API method names for follow, unfollow, the follower list and the following list. The shared API interface has been renamed to match the backend's method names, so these calls need to point at the new names to keep building and working.

FollowersViewModel does its work through LoginRepository.api. Toggling a follow calls follow(userId) or unfollow(userId) depending on remove, inside runCatching on the IO context, and it checks isSucceed on the BaseResponse. The two paging sources call followers(userId, cursor) and following(userId, cursor) to fetch each page. The API interface is being renamed across the app: messages becomes getMessages, fetchStory becomes getTrends, wearMedal becomes adornMedal, and so on. After that rename, these four calls no longer compile.

The mapping is unfollow→destroyFan, follow→createFan, followers→getFans and following→getFollowList. The parameters look unchanged, so I only swap the names and leave the paging and error handling alone. I'm not adding shims on the interface, because every other caller is moving to the new names too. A test should check that removing a follow calls destroyFan and adding one calls createFan, and that each paging source hits the right list endpoint with the cursor passed through.